The configuration service records its step log entries with Android's logcat priority constant where the logger helper expects its own category flags. That entry category is probably what decides where each entry appears, so these entries may land in the wrong place or nowhere. Every step entry and timeout entry should be recorded as both public and special information, with the same codes and the same conditions as today. While in this class, replace the bare SDK number with the named Android version, and give the local command strings and the verify-by-router parameter names that say what they hold.

Every AT-command method in ConfigService except queryWMODEIS adds a doOnSubscribe hook that calls WiFiLoggerHelper.addLog(ctx, code, Log.DEBUG, ""). Most of them also add a doOnError hook that logs a second code, but only when the throwable is a TimeoutException or a SocketTimeoutException. The third argument is Log.DEBUG from android.util.Log. That is a logcat priority, and it is the only reason this class imports Log. The helper probably reads that argument as a bit set of entry categories, and it has its own constants for them. If so, a logcat priority passed there is misread, and the entry ends up in whatever category that value happens to match.

The fix is to pass WiFiLoggerHelper.PUBLIC_INFO_FLAG | WiFiLoggerHelper.SPECIAL_INFO_FLAG at every call site in this class. That covers the subscribe codes 1030 through 1033, 1035 through 1039, 1067, 1068 and 1069, and the timeout codes 1046, 1047, 1049, 1051 through 1054. I could add an overload in the helper that accepts a logcat priority and maps it. That would keep the Log import alive and hide the mismatch instead of removing it. Using the helper's own constants makes each call say what it means. With the last use of Log gone, the import goes too. No codes change and no conditions change: timeout-only logging stays as it is, other errors still propagate unlogged, and queryWMODEIS still logs nothing. I am rewording its comment so that it says plainly that it is the one AT command here without a log entry.

In the disconnect filter, the check Build.VERSION.SDK_INT > 26 becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.O. O is 26, so the comparison stays strictly greater-than and the behaviour is identical. On O itself and below, the SSID check still decides. The named constant only makes the boundary easy to read and find.

Three names are also unclear. In sendWSSSID, the local getWSSSIDCommand reads like a query, but it is the set command, so it becomes wsssidCommand. In sendWSKEY, SENDWSKEYCOMMAND is written like a constant but is a local, so it becomes wskeyCommand. The format strings and the address, port and "+ok" reply stay untouched, so "abc" still produces "AT+WSSSID=abc\n\r". In verfyByRouter, the parameter router_return is the expected reply given to both beans and to both sendVertify calls. The name loggerMac probably describes better what callers pass. Java callers pass it by position, so no call site needs to change, though it is worth a quick look at how callers name the value they pass. The probe order stays the same: HF-A11ASSISTHREAD first, then WIFIKIT-214028-READ, each with a timeout of 5, followed by the same retry.

Across the project, every other addLog call that still passes a logcat priority needs a look, because the same mistake is probably repeated elsewhere. ConfigApi is being tidied alongside this, with its aNetty listeners renamed to listener. That rename has no behavioural effect.

A test should mock WiFiLoggerHelper, or capture its calls, and subscribe to each method. It should check that the subscribe code is logged with the combined public and special flags. It should then force a TimeoutException and check for the timeout code with the same flags. A non-timeout error should produce no second entry. A further test should check that queryWMODEIS logs nothing. Pinning the exact strings produced by sendWSSSID and sendWSKEY would guard against the renames touching the format strings.